ChatPhotoActivity has code that is hard to read. A dialog lambda carries a redundant cast to DialogInterface.OnClickListener, and a method called CLABackAction takes a View it never uses and gives no hint of what it does. The code should be cleaned up with no change in behavior.

When the chat has ended, the activity shows a dialog whose confirm callback calls onDialogConfirm. That method dismisses the dialog and then calls CLABackAction(null), which sets RESULT_OK with an empty Intent and finishes. The comment there says this differs from the back button, which finishes with no result. The cast on the lambda is probably not needed, because the dialog helper's parameter type already fixes the target type. That needs a check, since an overload taking another functional interface would make the call ambiguous once the cast is gone. The method's name is unclear, and its View parameter is always passed null.

I'll drop the cast and rename the method to finishWithResultOk, with no parameters. Before doing so I need to check whether any layout XML binds CLABackAction through android:onClick. An onClick binding requires the exact name and a View parameter, so renaming it would crash at click time. The same readability cleanup is being done in other classes. A test should check that confirming the dialog still finishes with RESULT_OK, and that back still sets no result.